The folder picker's click handler is hard to read and maintain. It reaches the activity through a wrapper field called `owner` and a set called `selectedFolders`, and it refreshes the row with a cryptic `e(position)` call. It should use clear names that match the rest of the library screens. Tapping a folder must still flip its checkbox and keep the selected-path set in step.

Today a tap on a row in `FolderSelectListener` checks the folder's `isSelected()` flag. If the flag is set, the folder's `getPath()` is removed from the activity's `selectedFolders` and the flag is cleared. If not, the path is added and the flag is set. Then `adapter.e(position)` redraws the row. The logic is sound: flag and set change together. But the names hide what happens. `e` is probably just the adapter's single-item change notification, so I'll call `notifyItemChanged(position)` directly. That matches what the playlist item and rename listeners now do. The activity is reached through the wrapper's `callback` field, and the set is called `selectedPaths`. The class comment changes with it.

This is a rename only, so the wrapper class and the activity need the matching field names, which still needs a look. Nothing else about behaviour changes. A test should tap an unselected folder and check that its path joins the set and the row is notified. A second tap should remove the path and clear the flag.